The play-tab and home-tab Robolectric tests (pair game, gobang menu, mock exam, sign-in) pull their helpers from two separate places: a user-module support class and a play-specific one. Each duplicates part of the other, and the tests chain screens by passing the previous activity around. Some also wait with fixed sleeps or peek at shadow intents by hand. I want every one of these tests to rely on the app's single shared test support. Then navigation, waiting and started-activity checks behave the same way everywhere and do not depend on timing guesses.

Right now PairGameDetailActivityTest imports `binding` from the user-module support and `follow`, `shown`, `startOnTab`, `tap` and `tapLabel` from the play-module support. It calls `follow(main, …)` and `follow(sizes, …)`, passing the activity that launched the next screen. Its sibling tests do the same. ChessPlayFragmentTest settles for a fixed 1000 with `StartApp.settle` and inspects the application shadow's next started activity itself. WzqActivityTest compares class names from `shadowOf(menu).getNextStartedActivity()`.

I am switching all these imports to the shared `com.callevex.wqfive.TestSupport`. Its `follow` takes only the target activity class, so the caller no longer has to track which activity started it. Its `startOnTab` takes a second boolean, which these tests pass as true. I still need to check what that flag means for each caller instead of assuming. I am not keeping a thin play-specific wrapper around the shared helpers, because that would just preserve the split I want to remove.

The shared `tap` apparently declares checked exceptions. That means the private helpers that call it, `play` here and `tapCell` in the exam test, must declare `throws Exception`. For the other tests I will use the shared helpers as well. `started(...)` asserts the next launched screen and returns its intent, so the X5WebView check can still read `TYPE_KEY`. The sign-in test waits until the "今日已签到" toast appears rather than sleeping. The sign dialog is looked up through `requireActivity()`. The tests should still assert the same outcomes: 81 cells on the 9路 board, the three gobang modes, the exam grade, and a sign-in streak that stays at one day.